This window-insets and padding helper builds against a `b.h.l` package instead of the AndroidX core view classes. Its calls on `ViewCompat` and `WindowInsetsCompat` go through single-letter methods such as `a()`, `B`, `d0` and `r0`, whose meaning is unclear from the call sites. The helper should use the standard AndroidX `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` directly, with their documented method names. Then it compiles against the real library and a reader can see which inset, padding or elevation value each line uses. Behaviour must stay exactly as it is today.

Today the class imports `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` from `b.h.l` and calls them through opaque short names. The logic around those calls is clear. The inset callback adds an inset to `padding.d` when `paddingBottom` is set. It adds one inset to `a` or `c` for `paddingLeft`, and another for `paddingRight`, swapping slots when `j.e(v)` reports RTL. The listener setup captures start padding, top, end padding and bottom once, so insets do not pile up. Elevation is summed over every `View` parent. The request for insets is deferred until the view is attached, and the padding holder applies itself through a relative-padding setter. Nothing is wrong with that logic. The problem is only that the dependency is not the real AndroidX API, and the short names hide what each call does.

The mapping has to come from how each value is used, not from the letters. The value gated by `paddingBottom` and added to the bottom slot is the system window bottom inset. The two values routed through the RTL swap under `paddingLeft` and `paddingRight` are the left and right system window insets. The two arguments that frame `getPaddingTop()` and `getPaddingBottom()` in the `j.e` constructor are start and end padding: `B` first, `A` third. The per-parent value added in the loop is `getElevation`. The value compared against `1` in `e` is the layout direction, where 1 means RTL. The guard in `g`, paired with an attach listener, is `isAttachedToWindow`. The call made in both branches is `requestApplyInsets`. The four-argument setter in `j.e.a` is `setPaddingRelative`, which fits the comment that `a` and `c` hold start and end.

One option is to keep a thin adapter that forwards the short names to AndroidX. I would rather not. It keeps the unreadable names alive, and the helper is small enough to switch to the real API in place. I will leave the class's own names alone, such as `j`, `e`, `a` and `b_4`, and the literal `1` in `e`. Other code may call them, and renaming them is a separate concern.

The edge cases are about keeping semantics, not adding them. Left and right must remain absolute insets, so the RTL swap into `c` and `a` stays correct. I must not switch to start or end insets, because that would swap them twice. The start and end capture must stay relative so `setPaddingRelative` gets matching values. The attach listener must still remove itself before it requests insets.

Other files that import `b.h.l`, or call this class, probably need the same migration. I still need to check that the build pulls in `androidx.core`. Tests should cover several cases. The bottom inset should add to `d` only when requested. Left and right insets should land in `a` and `c` in LTR, and in `c` and `a` in RTL. Repeated dispatch should not accumulate padding. Elevation should sum across ancestors. On an unattached view, insets should be requested exactly once, after the first attach.